Addresses whose province is written in the usual short form for Bangkok are not treated as Bangkok. They get the default sub-district and district prefixes instead of the Bangkok ones, so printed insured addresses come out wrong. That short form should be recognised just like the full name and the other abbreviation.

Inside InsuredaddrhisTable, `pro` is compared exactly against three Bangkok spellings: the full name, the "กทม." abbreviation, and a third short form ending in "ฯ". When one matches, `preT` switches to the Bangkok sub-district prefix, and probably `preA` switches to the Bangkok district prefix too. The third literal is misspelled. The full name has the vowel mark \u0e38 right after its first two characters, and the short form drops it. The real abbreviation keeps that mark, so it never matches and falls back to the defaults, such as "อ." for `preA`. I will fix the literal itself.

I will not trim `pro`, lower-case it, or switch to prefix or contains matching. The comment says the match is exact and untrimmed, so a padded value keeps the default prefixes, and I want that behaviour to stay. The misspelled form stops matching after the fix. That is probably fine, but it is worth checking whether stored data ever holds it. Other places in the project may repeat the same literal, and they still need a look.

A test should pin down three things. The correctly spelled short form must produce the Bangkok prefixes. The full name and "กทม." must still match. A padded value and a non-Bangkok province must keep the defaults.